The city template data (`citytemp`) in the server's template response has become a list of city entries rather than a single object. The new-city screen has to serialize and cache it as a list, so that the city template is stored and shown correctly.

Right now `NewCityFragment` turns `tempBean.getCitytemp()` into a JsonObject through a `TypeToken<TempBean.CityTemp>` and calls `getAsJsonObject()`. That matches a single `CityTemp`. The other templates (myhome, the entry templates) are already converted with list type tokens and `getAsJsonArray()`. Once `getCitytemp()` returns a list of `CityTemp`, `toJsonTree` produces a JSON array, and `getAsJsonObject()` then throws. So json6 has to become a `com.google.gson.JsonArray`, built with `TypeToken<List<TempBean.CityTemp>>`, the same way as json4 and json5.

I still need to check that the accessor in `TempBean` returns that list. I also need to find whatever reads the cached json6 string back, because anything that parses it as an object will break. The grid adapter now works on `ZjsyCityMainName` items, using `getPicId` and `getName`. Those items probably come from this city data, so that mapping needs a look too. A test should confirm that a response with several city entries, and one with none, caches a JSON array string and that reading it back restores the same entries.